When change data capture is enabled, a CDC reader tailing the recovery log can read an entry that is still being written and get a partial or corrupt packet. The reader that opens numbered logs for tailing has the same risk. Reads of a live log should only ever see complete entries, so that CDC consumers get consistent data.

Today the main log opens with flags starting at 0. The only bits that get set are the expectation and repair bits (2, 4, 8, 16), and the code after this point sets them according to the open mode. Nothing tells the packet log that another reader may be following it while it is written. The numbered log used for reading is opened with a plain open(), so it is not treated as a tail either. PktRecoveryLog has a FLG_SUPPORT_TAILING option (bit 128). Setting it seems to be how writer and reader agree that in-progress entries stay hidden. I'll start the flags at FLG_SUPPORT_TAILING when metadata.isCdcEnabled() and at 0 otherwise, so non-CDC stores keep their current behaviour and cost. The expectation bits are probably still OR'd onto this starting value, though that should be checked. The numbered-log reader always opens with the tailing flag and -1L as the second argument, since it may be reading a log that is still growing.

The compactor writes the next log. It must keep the tailing setting of the live log, using live.supportsTailing(), or a CDC tail breaks after compaction. I still need to check that the expectation-exception mapping ignores bit 128. Tests should cover the main log opening with tailing on only when CDC is enabled, a numbered-log reader that never sees a half-written entry during concurrent writes, and compaction keeping the tailing setting.